The RAV payment form's autosave does not work. The form hands its RAV to the draft repository as a domain RAV, and saving rejects anything that is not already a local draft entity, so the draft is lost with an error. Drafts should also always belong to the logged-in user, so that the form can reopen the user's own last RAV draft.

Today saveDraft casts the incoming object to AutosaveDraftEntity and throws IllegalArgumentException for anything else. The RAV form works with a DomainRav, because UIRav.toCDRav is its single conversion for the check, draft, authorisation and receipt. That means its draft never reaches the dispatch on entity type. Entities built by form-side mappers such as toMavDraft also leave the user unset, and their comment says the repository fills it in, but saveDraft does not do that yet.

I will convert a DomainRav into a RAV draft entity inside the repository with toRavDraftEntity, passing userId and TipologiaDraftAutosave.RAV. I do this here, and not in the view model, because the repository already owns userId. Any other object goes through the existing cast, so unknown types still throw. After that I set idUtente to userId when it is null, so an id that is already present is kept. The when statement also needs a branch that sends RavDraftEntity to its DAO, and that still needs a check. Tests should cover three cases: a DomainRav is saved as a RAV draft for the current user, an existing idUtente is kept, and an unsupported type still throws.